Match-state checks across the soccer code are written as raw integers, for example AIMatch.IsMatchState(7) or a switch on case 4, 5, 6. This makes it hard to tell which phase a condition refers to (kick-off, throw-in, goal kick, corner) and makes a mistyped state easy to miss. The checks should read as named states, and match behaviour should stay exactly as it is now.

In SelectionDest, UpdateMovement stops the marker when IsMatchState(7) holds. The position-update path skips UpdateOrder in state 7. The reset path treats 5 and 6 specially, using an offset of 500 for state 5 and 1400 otherwise. The same numbers appear elsewhere: AITeam's switch in UpdateStabilizationPos, GoalLooking, SoccerModule's key and pause handling, and the pass/valid-position helpers. From how each is used, 0 is normal play, 1 the intro, 3 the end, 4 corner, 5 out, 6 goal-kick out, and 7 kick-off. I give each a name on AIMatch (STATE_GAME, STATE_INTRO, STATE_END, STATE_CORNER, STATE_OUT, STATE_OUT_GK, STATE_START_GAME) and use those names at every call site. I don't switch to an enum, because IsMatchState and GetMatchState are probably int-based throughout, and the switch needs compile-time constants. Named static final ints keep the switch cases valid without touching the state machine itself.

The risk is entirely in the mapping. Each constant must carry exactly the integer it replaces, or behaviour changes silently: 5 must stay STATE_OUT so the 500 offset still applies. Every numeric call site needs converting, including any in the files I'm not editing here, so I'll search for remaining IsMatchState calls with literals. This is a pure rename, so existing behaviour is the test. A quick check that each constant equals its old literal pins the mapping down.